The MD5 helper class in the util package has an unclear name, EnfurtGj, that doesn't say what it does. Callers that hash IM passwords, message ids and request check values are hard to read. The class should have a descriptive name, and every caller should keep producing the same lowercase hex digests.

EnfurtGj only wraps MessageDigest. Its md5HexString returns a lowercase hex MD5 of the string's bytes. The name tells a reader nothing, so call sites like ImManager deriving imPwd from userInfo.password, MessageBuilder building msgid, and the month-plus-position check strings in RequestBodies and EncodedFormInterceptor read as opaque. I am renaming the class to Md5Utils and keeping the method name md5HexString and its behaviour exactly as they are. I am not adding a new helper beside the old one, because that would leave two names for one thing.

Since it is a pure rename, every import and call site has to switch in the same change, or the build breaks. That covers ImManager, RequestBodies, MessageBuilder and EncodedFormInterceptor, and a project-wide search for EnfurtGj should confirm nothing else, reflection or ProGuard rules included, still refers to the old name. A test should pin md5HexString's output for a known input as lowercase hex, so the rename provably leaves the digests unchanged.